NoteFile records carry the pen id in a field called `version` and the notebook id in a field called `pageCount`. The names say nothing true about what they hold. Every caller that creates or reads a note file has to remember the mismatch, and AnnotateSaveTask even carries a comment explaining it. Readers easily take these for a version number or a page total. The fields should be renamed after what they really store. Database columns and stored data must stay exactly as they are.

At the moment, DotNoteManager has three places where it builds a fresh NoteFile after `layerDao.queryByPenAndDocument` returns null. Each one writes the notebook's id into `pageCount` and the pen's id into `version`, then inserts the row. The DAO writes `version` to `Pen_Info_Idx` and `pageCount` to `Document_Info_Idx`, and its cursor parsing reads columns 1 and 2 back into those same fields. Code that reads note files, such as ExportTask, PageData, AnnotateSaveTask and the viewer bind task, passes `pageCount` straight into notebook or document lookups. So the values are stored correctly. Only the names are wrong, and that misleads anyone who reads or extends this code.

I'm going to rename the fields in NoteFile to `penId` and `notebookId` and follow the compiler through every place that uses them. I'm not adding getters or a comment on each use, because the AnnotateSaveTask comment shows that explaining the names has not helped. The column strings `Pen_Info_Idx` and `Document_Info_Idx` keep their names, so no schema migration is needed. In this file the three creation sites just switch their assignments over, and the insert calls stay as they are. The copy constructor, the DAO mapping, and any other readers of the old names also have to change. The build will fail on any use I miss, but reflection or string-keyed access would not be caught that way, and that probably needs a search.

A test should pin down one round trip. Insert a NoteFile that has distinct pen and notebook ids, query it back, and check that `penId` and `notebookId` keep their values and were not swapped. The column ordering in `parseDocument` is where a silent swap could creep in.